Several tests pick out the service they expect from the queue of started services, each in its own way. In some of them, a background task left running by an earlier test can start another service first and make them flaky. I want every such test to skip those extra services and to fail with a clear message when the expected service never starts.

In this GCM push test, after the broadcast and a main-looper idle, a do/while loop pulls from shadowOf(app).getNextStartedService(). It asserts each result is non-null and stops at the first one whose component class name is GcmIntentService. DesignFlowTest has a near copy of that loop for UploadService, but without the null check, so if the service never starts it fails with a NullPointerException. MainViewTest and SplashViewTest just take the very next started service and assert on it, so a stray start from a leftover background task breaks them. I want one helper in Steps that loops with a null assertion and takes a Predicate<Intent>, plus an overload taking a Service class that compares component class names. SplashViewTest needs the predicate form because it matches on boolean extras, not on the component.

Here I swap the loop for nextStartedService(GcmIntentService.class) and hand the returned intent to Robolectric.buildIntentService as before. The assertNotNull import is no longer needed here. Two edge cases matter. Skipped services are consumed from the queue, which is the point. If no match exists, the test should fail on the null assertion rather than loop forever or throw a NullPointerException. The test must still pin down that the receiver starts GcmIntentService and that handleIntent runs on that intent.